FiltersHelper builds its "no data found" toast in two steps in both filter methods: it stores the Toast in an explicitly typed local variable, then calls show() on it. This adds noise for no benefit. The code should be tidied so each toast reads as a single idiomatic Kotlin expression. Behaviour stays the same.

In both filter methods of FiltersHelper, the check for a non-empty query with an empty result assigns the result of Toast.makeText to a local typed as Toast and then calls show() on the next line. Nothing else reads that variable, so the name and the explicit type tell the reader nothing. This is part of a broader idiom cleanup going on around the project: redundant non-null assertions, qualified receivers and var-where-val.

I'll chain show() directly onto makeText in both places. I'll keep the same context, the R.string.text_no_data_found resource and Toast.LENGTH_SHORT. The guard condition stays untouched, so an empty query still produces no toast, and the returned filter lists are the same. I won't pull the toast into a shared helper. Two one-liners don't justify that. There's no behaviour change to test. A smoke check that a non-matching query still shows the toast is enough.